On some devices the camera screen fails to start. It always asks for a 640x480 preview and picture size, and a camera that does not support 640x480 rejects the whole parameter set. Tapping to focus before the preview is running can also fail. The camera should start on these devices and only focus once the preview is running.

The setup code hard-codes setPreviewSize(640, 480) and setPictureSize(640, 480) before applying the parameters. setParameters fails on an unsupported size, so on hardware without 640x480 the JPEG quality and flash settings are lost too. I'll keep 640x480 as the preferred size but set it only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. Otherwise the camera's own defaults stay in place. I'll build the comparison value with mCamera.new Size(640, 480), since Camera.Size compares width and height in equals. Checking preview and picture sizes separately matters because a device may offer 640x480 for one and not the other. I won't add best-match size selection here.

CameraAutoForcus currently calls autoFocus whenever mCamera is non-null. autoFocus also needs an active preview, and the shutter path already waits on safeToTakePicture, so I'll gate focus on the same flag. A tap before the preview starts then does nothing. A test should check that the parameters apply on a camera without 640x480, and that focus is skipped while safeToTakePicture is false.